The channel layer can't be exercised in a JVM or Robolectric test today. The listener class that receives channel callbacks from the connection service declares every callback as a JNI native method, and so does the channel manager wrapper. Without the native library loaded, the first callback from the service throws an unsatisfied-link error. We want the full flow to run under Robolectric against a fake continuity service: register a server, open a channel, deliver a packet, release the channel, and see errors reported. The public callback signatures must stay the same.

Right now NConnMgrChannelListener implements ChannelInnerListener, and all eight overrides are declared `native`: onChannelConfirm, onChannelCreateFailed, onChannelCreated, onChannelRelease, onException, onReceived, onRequestSocketPort and onServerRegisterStatus. NChannelManager has the same shape. It has a native initialize plus native confirmChannel, createChannel, createChannel2, destroyChannel, registerChannelListener and unregisterChannelListener. Any test that drives a channel through these classes depends on JNI symbols being bound, and they aren't under Robolectric.

I could delete the native declarations and write the logic inline in each class. That would scatter behaviour across the wrappers, and it would cut these NObject subclasses off from whatever native-side state they stand for. Instead, each method gets a concrete Java body that forwards to one static entry point, NativeChannelLib, and passes `this` as the first argument along with the original parameters. NChannelManager gets the same treatment, so both sides route through one class. Signatures and @Override annotations stay exactly as they are, so callers and the interface contract don't notice.

NativeChannelLib still has to be written, with a static method for every forwarded call and matching parameter lists. It also has to keep per-instance state keyed off the passed object. How it bridges to the real library, if at all, still needs checking. The test has to bind a fake ContinuityServiceManagerHost that exposes "continuity_connection". It should pin down four things: registration returns 0, opening a channel to a name with no server reports failure, a sent packet reaches the server's onChannelReceive, and sending on a released channel reports the error.